The card detail screens (member card and coupon) have a "图文详情" (picture-and-text detail) section. Today its rows show the picture's address as plain text instead of the picture itself. The specialty graphic detail screen has the same fault. Each row that carries a picture should display the image and hide the text. That way users see what the merchant uploaded, not a raw URL. Tests should guard this on both the card detail and specialty detail screens.

The card detail tests currently check the balance text, the membership level and the two-dimension code dialog. For coupons they check the expiry date and days-left text. Nothing looks at the 图文详情 list, so a row that renders its image URL into tv_text instead of loading it into iv_graphic goes unnoticed. The cause is probably in the shared graphic adapter or in how the detail item is classified as image or text. The specialty graphic detail uses the same mlv_graphic / iv_graphic / tv_text layout, so I expect one adapter fix to cover both screens. Whatever else that fix needs should still get a look.

In CardDetailTest I add a small static helper, assertPictureDetail(Activity), and call it from both the member-card test and the coupon test. I don't copy the assertions into each test. The helper first waits for the "图文详情" heading, which shows the section loaded. It then takes mlv_graphic and builds row 0 through graphic.getAdapter().getView(0, null, graphic) rather than walking the ListView's laid-out children. That keeps it independent of whether the list has been measured under Robolectric. It asserts the list is shown, iv_graphic is VISIBLE and tv_text is GONE. That pins down "picture, not address" and not just "something appears". Row 0 assumes the fixture's first detail item is a picture. The same iv_graphic and tv_text check goes into SpecialtyDetailTest before the back-tap.